The shared base activity, and screens built on it, call action bar, task stack builder and dialog builder methods through short opaque names such as `a(...)`, `b(...)` and `setGravity3(...)`. These do not match the support library's public API, so the code is hard to read and probably does not compile against the real library. Every call should use the proper public method. The intended behaviour stays the same: the title comes from the network label, the back arrow uses the white icon, up navigation rebuilds the parent stack, and dialogs are centered. Subclasses also need a plain way to reach the screen's action bar.

Right now `BaseActivity` sets the title through `getSupportActionBar().a(label)`. In `onCreate` it calls `a(true)` and then `a(R.drawable.appbar_back_icon_white)`. In `onEvent(EmptyRecord)` it calls `a(getTitle())`. Up navigation chains `.b(upIntent).a()` on the `TaskStackBuilder`. Overloads all named `a` hide what each call means. From the arguments, I read them as `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addNextIntentWithParentStack` and `startActivities`, and I use those names.

`builder.setGravity3(Gravity.CENTER)` is the same problem in our own dialog builder. The real method should be `setGravity`, and that builder still needs a look to confirm the name. Other screens show the same pattern and need the same fixes, and I can tell what each call means from its context there too. `WebActivity` calls `f()`, which is really `getSupportActionBar()`. The drawer activity uses `c(true)` and `a(false)` for home-button and up settings, and `drawer.a(toggle)` for `addDrawerListener`. The Realm and RxJava imports are opaque. Model setters, `Keeper2` accessors and `DeviceManager` calls also need to match their real names.

I keep the null checks on `getSupportActionBar()` as they are, because a theme without an action bar returns null. I also add `getTitleBar()`, which returns the `ActionBar` or null. That gives subclasses one plain, documented accessor, so they don't go back to a cryptic name. I import `android.support.v7.app.ActionBar` for its return type. I thought about dropping the accessor and calling `getSupportActionBar()` directly everywhere. That works too, but a named accessor with its null contract written down makes the intent clearer.

The edge cases are ordering and nullability. `setHomeAsUpIndicator` should run after the up arrow is enabled, as it does today. `setActivityLabel` still runs after that. In `onEvent`, `recreate()` still comes before the title reset. A test should check several things. The action bar shows up as enabled with the white back icon. The title matches `NetworkUtils.getLabel`. Up navigation builds a fresh task stack when `shouldUpRecreateTask` is true and navigates up otherwise. The message dialog has center gravity. `getTitleBar()` returns null under a no-action-bar theme.